Throughout the app, including the sign-in fragment, views looked up with findViewById are still cast explicitly to their widget types (EditText, TextView, Button and so on). These casts are now redundant: the lookup already returns the type the field or variable expects. The noise clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView the sign-in fragment looks up revlogin, nemeschool, verion, rav (R.id.ravss), reg_bnt and bottom. Further down it looks up Email, link_signup, Pass and link_login. Each call is wrapped in a cast such as (LinearLayout), (TextView), (EditText) or (AppCompatButton). findViewById is generic in the platform and AndroidX versions this code probably targets, so the return type is inferred from the assignment target and the cast adds nothing. The fix is to drop the casts and keep the same IDs and fields in the same order. A ClassCastException on a wrong layout type still happens at assignment, just without the explicit cast text, so runtime behaviour does not change.

I could suppress the lint warning instead, but that leaves the clutter in place. Converting to view binding would be a far larger change. So I apply the same minimal edit in the other screens: Signup_Fragment, MyProfileFragment (including the dialog's final EditText locals), MakeAttendanceFragment and MainActivity. In MainActivity the (InputMethodManager) cast on getSystemService stays, because that call is not generic. Nothing new needs testing beyond confirming that the project compiles and the sign-in screen still inflates and wires its fields as before.